When a long passage is read aloud in chunks, words sometimes run together at the boundary where a chunk was split, so the speech engine mispronounces them. Text carried over to the next chunk should always stay separated from the text that follows it.

In the chunking step, a chunk longer than 70 characters is cut after its first ". ", and if it is still too long, after its first ", ". The part after the cut is put back in front of text_rest by plain concatenation. The cut is at index + 1, so that part starts with a space, but nothing puts a space between its end and the start of text_rest. If text_rest begins directly with a word, which is likely given how it is probably built, the last word of the carried-over part fuses with the first word of the rest. That creates nonsense tokens for TTS.

I will put a single space between the two in both the sentence branch and the comma branch. I could check whether text_rest already starts with whitespace, or trim and rejoin, but an unconditional space is simpler. An extra space, or a trailing space when text_rest is empty, should be harmless to speech. A test should feed a chunk over 70 characters that contains ". " and a following rest that starts with a letter, and check that the next chunk keeps the words apart. It should cover both split branches.